The camera-screen test for a user whose head image cannot be found is too weak. The broken head URL is set only on the local user object, and the test passes as long as the head view holds any drawable at all. It should prove that an actual picture still shows. Separately, the earlier camera posting test should stop covering the two-photos-at-once send.

Today theCameraScreenWithoutAHeadOrAnOpenLens calls setUserimgurl on the logged-in RegUser with a nonexistent file URL. It then opens the camera from main and asserts only that CameraActivity.imgv_head_icon.getDrawable() is non-null. The URL is never saved, so the camera screen may never try to load it. Also, an empty or placeholder drawable object satisfies the current check. I'll call me.update(RuntimeEnvironment.getApplication(), null) and idle() so the change is stored and settled before the screen opens. Then I'll assert that the drawable, cast to BitmapDrawable, has a non-null getBitmap(). If the view ends up with some other drawable type, the cast fails the test, and I accept that as a failure rather than a false pass. The flash and lens checks that follow stay as they are.

In the earlier posting test I remove the tail that reopens CameraActivity, captures red then blue, sends both and waits for two feeds to the friend. That sequence is a separate scenario tacked onto a single-photo test. Whether it is covered somewhere else still needs a look before I drop it.